The audio screen's tabs have the wrong labels. They read "Media Control" and "Audios Media", and every tab after the first repeats the second label. The music library should show three tabs, "All", "Album" and "Artist", so users can tell how each page groups their tracks.

Today the fragment attaches a TabLayoutMediator with an inline lambda. Position 0 gets R.string.title_media and every other position gets R.string.title_audio. When the context is null, it falls back to English literals. A third tab would therefore repeat the second label, and neither label describes a grouping of the library. The mapping needs three distinct titles.

I could extend the when block, but I'd rather route the tab configuration through the project's ListenerDispatcher. I construct it with the fragment and the key 22, so the titles live with the other dispatched callbacks instead of in another inline lambda. The name and package of that class are ListenerDispatcher and app.ads. I still need to check that key 22 yields All, Album and Artist for positions 0 to 2. I also need to check how it behaves when the fragment is detached, since the old code guarded that case, and that the pager adapter really exposes three pages. The test should open the audio screen, take the TabLayout as the root view's first child, and assert that the three tab texts joined by spaces equal "All Album Artist".